The ad impression loader in AdConfig reads the saved impression history into a local variable named `temp`. That name says nothing about what the value holds. As part of a wider naming cleanup in the ad code, the variable should carry a descriptive name, with behaviour left exactly as it is.

Right now `loadImpressions` reads the string stored under "key_ad_impression_" plus `getAdId()` through `SpUtil.getString`, with an empty default, and keeps it in `temp`. If that string is empty it returns an empty list. Otherwise it parses the string as a `JSONArray` and fills a list of longs through `JsonUtils.toList`. The name `temp` hides the fact that this is the persisted impression record. I rename it to `stored`, which fits the nearby comment about missing or unreadable data. The same kind of cleanup is happening in the banner view, the native view and the countdown activity.

This is only a rename inside one method, so there are just three uses to update: the read, the empty check and the `JSONArray` constructor. Nothing outside the method refers to the local. The preference key, the empty-string default and the parse path all stay the same. Existing tests should still pass. If coverage is added, it should confirm that an empty stored value gives an empty list and that a stored JSON array of timestamps round-trips.